The slot detail views take their algorithm and their knob-touch and time-tap callbacks through Java-style setter methods. In Kotlin this reads awkwardly at call sites. The views should expose these as assignable properties, so binding code reads idiomatically and stays consistent with the view classes.

In SlotDetailActivity the bind functions for amp, cab and classic slots configure the views by calling setAlgorithm(item.id), and some also call setOnKnobTouch and setOnTimeTap with lambdas. The views behind slotDetailView1 through slotDetailView3 are probably being reworked so that algorithm, onKnobTouch and onTimeTap become plain Kotlin properties, a var for the algorithm and nullable function-typed vars for the callbacks. Once that happens the old setter calls either stop compiling or clash with the generated accessors. So this activity has to switch to property assignment: `algorithm = item.id`, `onKnobTouch = { id, ev -> ... }`, `onTimeTap = { _, value -> ... }`.

setValues stays a method because it takes a list and isn't a simple property. The lambda bodies stay the same. onKnobTouch is still passed the view, the id and the event, and time tapping still reaches viewModel.timeTapping. I still need to check the view classes, and any other callers of the old setters, to confirm the property names and lambda signatures match. A test or manual check should confirm that a knob touch and a time tap still fire the same handlers after binding.